Across the app, many unrelated methods are all named getAppVersionName, even though none of them returns a version name. In the loan request detail screen, the method with that name fetches the loan request and refreshes the view. That misleads anyone reading the onCreate flow or the cancel handler. Each of these methods should get a name that says what it actually does, with no change in behaviour.

In the loan request detail activity, onCreate reads requestId from the "loanrequest" Int extra and sets up the adapter. It then calls getAppVersionName(). That method reads the stored "link" preference, rewrites "/v1" to "/v2", appends the request path, and loads the loan request. The cancel handler calls the same method again to reload, so the status row and buttons reflect the cancellation. The name has nothing to do with app versions, and the same misleading name appears on dozens of other activities: initViews-style setup, pickers, dialogs, and date shortcuts. Anyone reading a call site has to open the body to learn what happens.

I'll rename it here to loadLoanRequest. Both call sites and the onCreate comment change with it, because that comment explains that requestId must be set before this call builds the URL. The ordering constraint stays exactly as it is. For the other classes I'll pick names from what each body does, for example initViews, showCurrencyPicker, openCreditList, sendFeedback and selectYesterday. The generated underscore subclasses and click listeners call these methods by name, so every caller has to be updated along with the declaration. Otherwise the build breaks. Since nothing but names changes, a test only needs to confirm that the detail screen still loads on creation and reloads after a cancel.